The logged-in header pager on the "Mine" screen no longer builds against the project's shared base classes and utilities. The helpers it depends on for context access, permission requests, image compression, the bottom dialog's title click, network posting, Base64 file reading, stored user data and view lookup now have different names or signatures. I want this pager updated to match them so the app compiles again. Its behaviour must stay exactly as it is: capture or pick a head image, compress it, upload it, refresh the avatar and show the same toasts.

Today the pager reaches its host through `mContext` and casts it to `EMMainActivity` wherever it needs the activity. That covers building `TakePhotoImpl`, showing the bottom dialog, querying the content resolver, starting the pick intent and checking permissions in `invoke`. It asks for camera and storage permission with `PermissionUtils.permission(...)`. It builds the compress config with a builder method called `f`, whose name is unclear. It uploads with `netHelper.request` and a read-only `mapOf`. It converts files through `StringUtils.file2Base64`, reads the avatar from the preferences' `avatar` property, and finds views with `viewHelper.getView`. Each of these names is out of step with the shared code now. The other screens being updated alongside show the same renames: `PermissionUtils.with(...).setSimpleCallback`, `netHelper.postMap`, `viewHelper.findView`. So this is a compile break, not a logic bug.

The fix is to follow the current names, not to add adapters or keep the old spellings around. The base pager probably exposes the context as `context` now, so every `mContext` use switches to it. The `!!` and the `as EMMainActivity` casts stay as they are. The permission call becomes `with(...)`, and the existing `setSimpleCallback` chain and `.request()` stay. The compression limit moves to `setMaxSize(1024 * 500)`. The value is unchanged, and `onEnableCompress` is still called, which matters because `takeSuccess` reads `compressPath`.

The dialog title listener's method is now `onClick2` on `BottomDialog.onTitleClickListener`, so my override has to carry that name or it won't implement the interface. For the upload, `postMap` in the Java callers receives a `HashMap` held in a `Map` variable, so I pass `hashMapOf("headImg" to string)`. The request id stays 1, because `onResponse` only reacts to that id. Base64 reading goes through `readFileBase64` on both paths: the gallery pick in `onActivityResult` and the capture result in `takeSuccess`.

In `refreshUserInfo` the stored avatar field is now `picture`. The blank check and the URL load both have to read it, otherwise one of them would still reference a missing property. In `initView` the three lookups for the head image, user name and level text move to `findView`, and their casts stay.

For edge cases, I keep the null guard on the cursor in the gallery path and the surrounding try/catch. I also keep the lazy, cached creation of `takePhoto` through `TakePhotoInvocationHandler`, so permission checks still pass through `invoke` and the `WAIT` branch still stores `invokeParam`. The comments that mention `mContext` should say `context`, so they don't point at a name that no longer exists. I still need to check the remaining parts of this class outside the spots I'm touching for other references to the old names.

For testing, the first bar is that the module compiles. After that I'd check the flow by hand. Tapping the dialog title requests both permission groups and captures a compressed image. Denying or cancelling shows the camera-permission toast. Picking from the gallery uploads and then shows the success toast with the new avatar. `refreshUserInfo` shows the real name and loads the stored picture URL when one is set.